The test helper that launches MainActivity and hands back the reader fragment from the navigation host is package-private. It only works on an activity it builds itself. New tests for the reader in another package need to reach the shown fragment for an activity they drive themselves, and they need pending main-looper work to have run first.

Right now `start()` is package-private in MainActivityTest. It builds and sets up MainActivity through an ActivityController, looks up the `R.id.navHost` fragment, and returns its child manager's primary navigation fragment. The reader tests I'm adding sit in the fragment package. They keep their own ActivityController so they can use the activity afterward, and they cast the result to HomeFragment. So they need a public way to ask "what does the nav host show now" for any FragmentActivity. Copying the lookup into each test class would duplicate fragile navigation plumbing.

I'll split the lookup into a public `shown(FragmentActivity)` and make `start()` public, delegating to it. `shown` calls `ShadowLooper.idleMainLooper()` before the lookup. Navigation and fragment transactions may still be queued on the main looper after setup, so without idling the primary navigation fragment could still be null or stale. The ActivityController import is no longer needed here. The existing MainActivity tests should still pass through `start()`, and the new tests check that `shown` returns a HomeFragment whose views respond to page changes.